The labs test opens the toolbar test screen and only checks that the action bar is hidden and that the right-side fragment has a view. It never checks what that fragment's appbar actually shows. If the title field vanished, icons stopped rendering, or the overflow menu dropped or reordered items, the test would still pass. The test should also confirm that the title field is visible and that some, but not all, menu icons fit beside it with a drawable. It should confirm that the more button lists exactly the remaining options, ending with the text-only-mode entry.

Right now the toolbar part of the labs test builds FragmentToolBarActivity, checks that getSupportActionBar() is not showing, and checks that the "ActionBarRightFragment" fragment has a non-null view. Then it tears the activity down. That view could be empty and nothing would fail. I want to check the appbar's content. The fragment probably lays out its icon list after a posted pass, so first I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). After that I assert that the text_input_dialog title field is shown. I read the action_button_list RecyclerView and take its child count as the number of icons that fit. I don't hard-code that count, because it depends on the Robolectric screen width. I only bound it as more than zero and fewer than 13, and I check that the first child is an ImageView with a drawable.

For the overflow, I click more_options_button and fetch the latest popup window through the application shadow. I read its ListView adapter. The total of 13 is an assumption that I still need to confirm against the menu definition. The adapter count should be 13 minus the number shown. Its last item, at index 12 minus shown, should equal the composer_opt_text_only_mode string. That pins both the split and the order. It also needs new imports for Looper, ImageView, ListAdapter, ListView and RecyclerView.